The jump page opens a link's URL in a WebView, and its native JavaScript bridges (organization, speed list, credit card) stay available on whatever page the user navigates to, including pages on other sites. Those bridges should only be reachable from pages on the same host as the link the screen was opened with, and they should go away when the user follows a link elsewhere. Navigation inside the page should otherwise keep working as it does now, staying in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading simply returns false, so the WebView loads every navigated URL itself and nothing is checked. The bridge objects (JSGoOrganization, JSGoSpeedList, JSGoCreditCard) are probably registered once during setup, so they remain attached whichever site the user ends up on. What's missing is any notion of which host the screen was opened for.

I'll record that host when the HomeLianjie argument is read, parsing jie.getUrl() with Uri before the token query string is appended, and keep it null if the URL is null. In shouldOverrideUrlLoading I'll pass the URL to a helper that compares its host with the recorded one, case-insensitively, then load the URL myself and return true. On a match it adds the three interfaces under "organization", "speed" and "creditcard"; otherwise it removes those names. Doing the add or remove before calling loadUrl matters, since interface changes apply to the next page load. I prefer this to intercepting individual bridge calls because the bridge classes then stay unchanged and this file is the only one affected.

Edge cases: a null URL or one without a host never matches, and a null recorded host means the bridges always get removed on navigation. The first load doesn't go through the override, so the setup code still decides what is registered there. A test should check that a same-host navigation keeps the bridges, that a different-host navigation removes them, and that a differently cased host still counts as a match.